The daily activity callback for the month view is out of step with the rest of the activity screens. Its summary block refers to view names that no longer match the shared "total" summary layout that the week, month and exercise screens are being moved onto. The average value refers to a view name that is being retired as well. When a late reply for an earlier month is dropped, the log goes through an activity-info helper, not the usual device logger. The screen should build against the shared layout, fill the same fields as before, and log dropped replies with the month that is currently selected.

Right now DailyActivityCallback checks infoEntity.startTime against fragment.monthStartMillis with AppUtils.isTimestampMatch. On a mismatch it passes a "not sameDay" builder, the month start, the entity and false to AppUtils.submitActivityInfo, then returns. On a match it computes an average. It puts that average into binding.averageText and fills binding.summary.totalValueText, unitText, activeCountText and totalHoursText. It applies the regular font to the total and the count, then calls refreshChart.

The summary block is meant to be one shared layout. Each sibling callback uses its own names for the same slots: totalValueText/unitText/countText/labelText in one, totalText/daysText/totalLabel in another. I am moving all of them onto one set of names: totalNumText, totalNumUnitText, totalDaysText and totalNumTagText. Here that means the total goes into totalNumText, the "small_hour" unit into totalNumUnitText, the day count into totalDaysText and the "total_hours" tag into totalNumTagText. The font calls follow the total and the days text. The average view becomes valueView. I could rename the layout IDs to fit each callback instead, but that keeps the layouts split apart. Other layout files and fragments probably need their IDs aligned too, and I still need to check that.

For the stale path I am replacing submitActivityInfo with DeviceHelper.logObject, the same way the sibling callbacks do it. I append monthStartMillis to the builder and pass the resulting string, the entity and false. The current month start still appears in the message, and the early return stays in place. The mismatch check and the averaging logic do not change. A test should confirm three things. A reply with a mismatched start time leaves the views alone and does not call refreshChart. A matching reply puts the total, unit, day count and tag into the renamed summary views. The average lands in valueView.